When there are no stored official accounts, the search screen for official accounts never gets past its loading state. The dialog stays up and the list never shows. The screen should always finish loading and show an empty list when nothing is stored.

Right now the Observable's call reads the JSON from PreferenceUtil.getOfficialAccountsJson(). It calls onNext only when that string is non-empty and the subscriber is non-null. The existing comment already says that otherwise nothing is emitted and the loading dialog is not hidden here. The dialog is probably dismissed in the onNext handler. So a first-time user, or anyone with no cached accounts, gets a spinner that never goes away.

The fix is to always emit. When JSON exists I parse it into totalOfficialAccountList and emit that. Otherwise I emit the current totalOfficialAccountList, which the comment calls the empty list. I still need to check that the field is initialized to an empty list and not null, because the downstream handler may iterate it. Calling onCompleted could also dismiss the dialog, but it depends on what the subscriber overrides. Emitting keeps a single path. A test should check that empty stored JSON still hides the dialog and shows an empty list.